When the remote emoji augmentation service process dies, the executor's death callback can crash with a NullPointerException if the service reference has already been cleared or was never set. The callback should handle that case and unlink quietly instead of taking the app down.

Right now the death recipient's binderDied reads the service field directly and calls asBinder().unlinkToDeath(deathRecipient, 0) on it. binderDied runs on a binder thread, while the service field is probably assigned and cleared from the main thread in the connection callbacks. If the field is null when the callback fires, because it was cleared on disconnect or never bound, the call throws. Separately, without visibility guarantees the binder thread may see a stale value.

I'll make the field volatile and have binderDied read it once into a local. It then unlinks only if that local is non-null. Reading once matters: checking the field and then dereferencing it again could still race with another thread nulling it in between. I considered synchronizing, but a single volatile read is enough here because there is no compound update. A test should trigger binderDied with service null and confirm nothing throws, and with a live service confirm the unlink goes through.